When an RCBandInfoTypeBean is packed into a RemoteControlMessage.RCBandInfoTypeNtfy, the notification does not carry the bean's band mode, band width, district, disable-set-band-mode flag, modem mode or FCC mode. The packed message should reflect exactly what the bean holds, so the remote side gets the real band settings.

In pack, the builder is configured inside bean.run, and then inside the builder's apply block. Within apply the builder is the innermost receiver. Names like bandMode, bandWidth, district, disableSetBandMode, modemMode and fccMode therefore probably resolve to the builder's own getters as Kotlin properties, not to the bean's fields. Each setter ends up copying the builder's current value back into itself, which is the protobuf default. The bean's data is silently dropped.

The smallest fix is to qualify each read with bean. so the source is unambiguous. I could restructure the scope functions instead, for example by dropping run or avoiding apply, but explicit qualification keeps the shape of the code and makes the intent obvious to later readers. RCType has the same kind of unqualified read, so whether it resolves to the bean or the builder still needs a look. A test should pack a bean whose fields all hold non-default values and assert that every field on the resulting message matches the bean, not the defaults.